The ButtonPane tests register a fresh lambda every time they attach a listener. In the type-switching test the pane is given a listener, switched from YES_YESALL_NO_NOALL_CANCEL to OK_CANCEL, and given a listener again, yet the test expects exactly one recorded "OK". Since each lambda is a distinct listener, this probably depends on how the pane treats listeners across setType. The tests should attach one shared recorder so they check the pane's real behaviour.

Each test collects action commands into the shared commands list, but each currently passes its own lambda to addActionListener. In the first test that happens twice on the same pane: once before the YesToAll click and once after setType(ButtonPane.OK_CANCEL). The test then fires "OK" and expects commands to equal YesToAll followed by a single OK. Two different lambda instances are two independent listeners. If the pane keeps its listeners across setType, which I still need to confirm in ButtonPane, the second registration adds a duplicate and OK is probably recorded twice. Re-adding the identical listener object only avoids that if the pane ignores a listener it already holds, which also needs checking.

I'll make a single ActionListener field, recorder, that appends e.getActionCommand() to commands, and use it in every addActionListener call. That gives the tests one stable identity to register (and, if needed, remove) instead of making throwaway instances. It is an anonymous class rather than a lambda held in a field; either would work. The apply test only registers once, so it behaves the same; I switch it over for consistency. The button order assertions and the expected command lists stay unchanged. The test therefore pins down that after a type change and re-registration of the same listener, fireActionPerformed("OK") yields exactly one OK entry. java.awt.event.ActionEvent and ActionListener need to be imported.